The snippet renderers, ImageTextType29ViewRenderer among them, still use the older SnippetViewRenderer contract. It typed view holders as plain RecyclerView.ViewHolder and passed payloads as mutable lists. Bring the renderers in line with the current typed DelegatingViewHolder signatures so they compile and bind type-safely again.

Today ImageTextType29ViewRenderer takes spanCount as a bare constructor parameter and only hands it to the SnippetViewRenderer supertype. Its createViewHolder is declared to return RecyclerView.ViewHolder. The base renderer now seems to expect overrides that return DelegatingViewHolder typed on the data class, with a single type argument. Sibling renderers also have bindWithPayloads taking a nullable DelegatingViewHolder and a read-only List<Any>. The override here therefore has to narrow its return type to DelegatingViewHolder<ImageTextSnippetDataType29>. The width logic in the body sizes the card from the items-per-screen dimen and spanCount. I make spanCount a private val so it can be read there as a property. That is simpler than adding a second field or relying on the base class exposing it.

The same adjustment has to happen across the other renderers. Some of them also move touch-target and payload overrides to the new signatures and use DelegatingViewHolder<*> casts. A test should check that a holder created here is typed on the data class, and that its width still matches what getImageDimension computes for the given spanCount.